The two-person job tests only cover this phone acting as the caller. Two flows have no coverage. In the first, this phone is the called partner: it receives a pairing invitation, accepts it, signs, and is told that pairing is done. In the second, the master runs a real call for a topic, and the recording must end up in the local corpus store. Tests should pin down both flows end to end against the stub server and a simulated partner phone, so that regressions in pairing answers, signature hand-off, minimum-duration hang-up and dual-channel recording are caught.

The test class already stands up a fake partner phone: a Partner wrapping an RTM client whose listener is a dynamic proxy. The proxy records every callback into `events`, but each event is stored as the method name plus only `args[0]`. That is fine for message and invitation callbacks, whose payload is the first argument. For `onLocalInvitationAccepted`, though, the first argument is the invitation and the response text is the second. So I widen the recorded event to hold the name followed by all arguments. That makes the accepted answer reachable at index 2. Existing tests probably read index 1, and that still lines up, though I should check `last` and `messageTypes` against the new shape.

For the called side, this phone logs in as 13800000002 and initialises the SDK. I then fetch a token for the caller and open HomeActivity as the screen that is listening. The partner plays the caller and sends a type-0 invitation shaped the way AgoraPairCallerActivity builds it, so I put that in a small `invite` helper. The test then asserts several things in order. The called screen shows the caller's account. Accepting returns a JSON answer with `calledUserId` and a `phoneInfo.phoneModel` of "Android", which is Robolectric's default brand. The protocol view becomes visible. Checking the box and signing uploads under the batch's sign_img prefix and sends a type-13 message to the caller. Finally, once the caller confirms the match on the server and sends type 14, the screen finishes with RESULT_OK.

The calling flow needs more setup, so I factor it into `startCall` and keep the activity controller, intent, and partner RTC engine in fields. RECORD_AUDIO has to be granted or the phone screen will likely refuse to start. I confirm the match through the server as the master, load the in-progress task, and open TaskDetailsActivity. I then wait for the two-person start label before clicking, because the button text changes asynchronously. The started AudioUploadService has to be built and started by hand, since Robolectric does not run services by itself. Choosing a theme should send the partner a type-5 invitation carrying a `channelId`. The partner then accepts and joins that channel with its own RtcEngine as uid 10002. The call status should reach 2. I put the class name into the compared strings so that a failure message says which screen was stuck.

The recording test turns on the speaker and checks the engine reports it. It then tries to hang up too early, which should raise the "You still need to record" dialog. I rely on the batch's 5-second minimum from the stub data, and I sleep only for what remains rather than a fixed 5 s, so the test does not run longer than it must. After confirming the hang-up and waiting for the screen to finish, the partner leaves the channel.

What to pin down: exactly one CorpusTable row, with package type 2. Its record, playback and mixed frame durations are all at least 5. Both per-channel file names end in .wav. I read the Room DAO with `subscribeOn(Schedulers.io())` and a blocking get, so the query does not run on the main looper that Robolectric drives.

One edge case: the partner-side IRtcEngineEventHandler is empty, because only the phone under test needs to react. If the fake RTC stub does not deliver the join to the other side within one idle, two short idles give it a second round.